The altitude screen shows coordinates in degrees, minutes and seconds, but it splits the fraction in base 100, so 39.9087 reads as 39°90'87". That is not a real DMS value and misleads anyone reading it. It should be true sexagesimal, 39°54'31".

Today formatDms takes the absolute value, floors the degrees, and multiplies the fractional remainder by 100 to get the minutes. It then multiplies the minutes' remainder by 100 again to get the seconds. The doc comment even describes this as intended. The result is just the first four decimal digits with degree and minute marks on them, so minutes and seconds can reach 99, which no real angle has. The fix is to use 60 at both steps and leave the rest alone. Degrees stay floored, the magnitude still comes from abs with the hemisphere text carrying the sign, and the string format is unchanged. The comment also needs rewriting to describe base 60. The intermediate name panuMinutes is unclear, but renaming it is not needed for this.

Seconds are still floored, not rounded, so a value is truncated toward the lower second. Floating-point error in the fraction can make a seemingly exact second come out one lower. I accept that for now rather than switch to rounding. Rounding would need carry handling to avoid showing 60". A test should pin 39.9087 to 39°54'31". It should also show that a negative input gives the same text as its positive counterpart, and that a whole-degree value gives 0'0".